The phone-number change model does not build. It refers to its contract interface by a name with a dollar sign that the compiler cannot resolve. The model should implement the nested Model interface of its contract, so the presenter's cast to that interface works and the phone-change flow runs.

The model imports ChangePhoneNumInputCodeContract$Model and implements it. In Java source a dollar sign is just an identifier character, so this asks for a top-level type with that literal name. Nothing resolves to it, and the file fails to compile. Why the name has this form is unclear. The presenter already casts its model to ChangePhoneNumInputCodeContract.Model. The fix is to import the outer contract and implement the nested Model with dot syntax. I am not adding an alias type or a separate top-level interface, because the presenter is already written against the nested one.

The same dollar-sign form appears in the AccountSafe and Login models, so those get the same fix. The @Override methods in this class probably also need a look, to confirm their names and signatures still match the contract's Model as the presenter now calls it. The class comment says the methods pass the caller's body unchanged and add no fields, and that should stay true. A test should at least check that the module compiles. It should also check that a presenter holding this model can make its calls without a ClassCastException.